In FileReader, the loop that reads a file from the card in pieces stores each response in a variable called dA. The name is unclear to anyone reading or maintaining the method. It should get a name that says what it holds, with no change in behaviour.

The read method opens a ByteArrayOutputStream and calls transceive with the SFI and the current buffer size as the offset. It appends each non-empty response and asks again at the new offset. It stops when a response comes back with zero length. The local variable holding each response is named dA, which tells a reader nothing. It is hard to connect with the comment above the loop about requesting data at the offset of the bytes already collected.

I am renaming it to chunk, because that is what each response is: one slice of the file. I am not restructuring the loop. A do-while or a single call inside the while condition would be tempting, but it would change the shape of code that works today, and the empty-file check after the loop relies on the same flow. The variable is local to this try block, so nothing else needs updating. Existing tests for multi-chunk reads and for rejecting an empty file should pass unchanged, since the transceive calls and the offsets they receive stay the same.